In HomeCfgCache, the local variables carry sloppy names: the asset-parsing paths call the parsed model "assestDataModel", which is a misspelling, and one IOException catch names its exception "e1" for no reason. These names make the asset fallback code harder to read and search. The names should be cleaned up, and behaviour must stay exactly the same.

HomeCfgCache reads the home configuration in two places. Each place opens an asset stream, copies it to a string with FileCopyUtils, parses it with JsonUtils.fromJson into a HomeCfgDataModel, and takes its content as the response if the model is not null. Both places use the misspelled name "assestDataModel". Separately, a catch for IOException around the cached-response parsing names its exception "e1" and only prints the stack trace. Nothing here is functionally wrong. The problem is readability, and a search for "asset" misses the typo.

I am renaming only, to assetDataModel and e. This matches the naming cleanup happening alongside it in other classes, where names like str and selectItem get descriptive names. I should check that no other variable named e is in scope at that catch, because a clash would stop it compiling. The variables are local, so nothing outside the file needs changing. I am keeping the duplicated asset-loading logic, because merging it into a helper would be a behavioural refactor beyond this cleanup. No new test is needed. Any existing tests of the asset fallback should still pass unchanged.